Profile pictures in the paid-transaction detail screen, and in the recent, completed and pending payment lists, are loaded from a fixed host written directly into each call. The host even differs from one screen to another. When the app points at a different backend, such as staging, a local server or a changed production address, these images still come from the old fixed host, so pictures are missing or wrong. Every profile image should be loaded from the same server the rest of the app currently talks to, so that changing the backend also changes where images come from.

Right now `PaidActivity` builds each Glide load as a literal upload prefix joined to an image name. That covers the single `image` case, both the receiver and sender branches for `homeRecentRequestData`, and the `recevierImge` and `senderImage` branches for the sent, received and "Request" types. The adapters do the same thing: `CompletePaymentAdapter`, `HomeRecentAdapter` and `PendingRequestAdapter` each hard-code their own prefix, and those prefixes do not even agree. The API client knows which server is in use, but these image URLs never ask it, which is why they drift when the backend changes.

I plan to wrap each concatenated URL in `RetroClient.serverUrl(...)`, so the controller layer that owns the base address decides the final URL. The alternative is to swap in a shared constant prefix, but that still leaves a second copy of the host to keep in sync. Routing through `RetroClient` keeps one source of truth. Wrapping the existing string, rather than rewriting it, keeps each edit small and gives the same shape at every call site. It also means `serverUrl` has to normalise several different hard-coded prefixes. I still need to check that it maps the scheme and host to the configured base and leaves the `upload/` path and file name alone.

The surrounding logic does not change. The checks that fall back to `profile_imgg` when the image equals "null" still run before the loads they guard. Each `RequestOptions` with the error drawable and `centerCrop` is untouched, and so are the listeners that return false, so a failed rewritten URL in those calls still falls back to the placeholder. One thing to look at is image values that are already full URLs. Concatenation would already break those today, and `serverUrl` probably should not make it worse. The three adapters need a new import of `com.zalneren.chipapp.controller.RetroClient`. `PaidActivity` probably already imports it for its network calls, but I need to confirm that. Other screens that load uploads the same way probably need the same treatment and should be searched for.

A test should pin down that `serverUrl` turns each of the old prefixes plus a file name into the configured base plus the same path. It should also check that a URL with a different path or query keeps those parts, and that changing the configured base changes the output. A quick manual check of each screen against a non-default backend would confirm that the pictures load.